The SDK entry class has grown hard to read. Fields called `floatTime`/`floatTimeType` hold the server clock offset and have nothing to do with the float view. Locals like `isDebug`, `songkey`, `inIt`/`inI`/`inS`, `isFinishInit` and the misspelled `isSwtich` hide what they hold. Some expressions are redundant, such as a doubled `isFinishing()` check and a doubled `getApplicationContext()`. API levels and a receiver flag appear as bare numbers. I want the class tidied so each name says what it means. Behaviour must stay exactly the same: init, login, exit, time sync and permission requests must act as they do now.

The class keeps two statics, `floatTimeType` and `floatTime`. After the server time arrives, they record whether the server is ahead (type 1), behind (type 2) or equal (type 3), and by how many milliseconds. `getNewTime` then applies that difference to the device clock. The "float" prefix suggests the floating view, which the same class also configures through `SdkParams.closeFloatView`, so a reader can easily mix them up. I want to rename them to `timeOffsetType` and `timeOffset`, and update the worked-example comment and the "stays 0 until" comment in `getNewTime` to match. The branch values 1, 2 and 3 and the signs of the arithmetic stay as they are.

Several other names are misleading in the same way. In the login path, `isDebug` actually holds the `isCheckLogin` property and only gates the "already logging in" toast, so it should carry that name. `songkey` is the stored general AES value, and the throwaway `resId = "default"` exists only to be compared with it. Writing `"default".equals(aesData)` behaves the same because the literal is never null. The three saved channel values should read `savedIntroduction`, `savedOther` and `savedSourceId`, since the fallback rule in the comment is easier to check against readable names. `isFinishInit`/`isFinishNow` hold a four-state status, not a boolean, so `initStatus`/`statusNow` fit better. `isSwtich` gets its spelling fixed.

Some simplifications are pure redundancy. The exit path checks `!mExitActivity.isFinishing()` twice. `iDir` and `oDir` call `getApplicationContext()` twice in a row; on an application context that call should return the same object, so one call gives the same files dir. The config reads that parse into a local and then assign it to `SdkParams` can assign directly, and the catch blocks still set the same fallbacks. In the time sync, the zone, the throwaway `Date` and the `timeww` string can be folded into one format-then-parse expression. The order is unchanged: the device time is still taken after the server date is parsed. In the observer, `object` is already known to be a String, so `"success".equals(object)` needs no cast. `SdkParams.isSwitch == true` becomes a plain boolean test.

I am replacing the bare numbers with the platform constants: `Build.VERSION_CODES.O` for 26, `M` for 23, `TIRAMISU` for 33, and `Context.RECEIVER_EXPORTED` for the literal 2 passed to `registerReceiver`. I believe `RECEIVER_EXPORTED` is 2, so the receiver registration stays identical, but I should confirm it against the SDK. These constants only exist if the compile SDK is at least 33, so I need to check the build config. I also need to check that `android.os.Build` is imported in this file, because the old home-listener code spelled it fully qualified.

I am deliberately not touching logic: which permission array is chosen, the init-status dispatch, the exit fallbacks and the channel-fallback rules all stay as they are. Folding this into a wider behaviour fix would make a rename-only change hard to review. I will grep the project for any reflective or string-based use of the renamed statics. Since they are private, that is unlikely.

Tests should pin down the current behaviour. `getNewTime` should return the raw clock before sync, current plus the offset when the server is ahead, and current minus the offset when it is behind. The init-status dispatch should call back success for status 2, rerun the init for 0 and 3, and answer exactly once for 1. The config parsing should still fall back to `closeFloatView` false, `closePersonalInfo` true and `permissionConfirm` false when the ini is missing. Login should still show the duplicate-login toast only when `isCheckLogin` is set.